Loading a sound whose raw resource is missing or cannot be opened leaves the sound player holding nothing, so the next load or playback call crashes instead of doing nothing. A missing sound should stay silent and never break later loads. The resource-name lookup also needs to match the renamed helpers.

Right now `load` looks up the raw resource id from the save's name, stops and releases the old player, then assigns whatever `MediaPlayer.create` returns and sets `state` to 1. `create` returns null when the resource cannot be opened, and a zero id from `getResourceId` means the name was not found at all. In both cases `player` becomes null while `state` claims it is loaded, and the next `load` dereferences it through `player.isPlaying()`. I also need to take the name from `save.session.raw` through `ByteUtil.toStringValue`, to follow the helper and field renames made across the project.

I skip `create` when the id is 0. If no player comes back, I put an empty `new MediaPlayer()` in its place and set `state` to 0. That keeps `player` non-null, so the stop and release path in later loads stays valid. I still need to check whether `rewind` and the play methods honour state 0 rather than assuming a prepared player. A test should load a missing name and check that state is 0 and no exception is thrown. It should then load a valid sound and check that state is 1.